Naming in PushManager is misleading. The value passed to registerDevice and produced by its default is really an access token: the user's access token, or the anonymous placeholder when logged out. Yet it is called a device id. The value returned by the success callback is the device id, but it is called a register token. Names should match what the values are, so future readers don't mix them up. Behaviour must not change.

Right now resolveDeviceId returns the logged-in user's accessToken from AccountTokenStore, or the "ANONYMOUS_ACCESS_TOKEN_PLACEHOLDER" string for logged-out users. registerDevice takes that value as deviceId and passes it along as the credential. The success lambdas then name their argument registerToken and store it in cachedDeviceId. The names are reversed: the input is a token and the output is the device id. I'll rename the helper to resolveToken, rename the parameter to token, and rename the lambda arguments to deviceId. The anonymous registration path uses the same lambda shape, so it gets the same rename.

This only renames things. Logic, argument order and the empty failure callbacks stay as they are. The default argument is still evaluated on each call, and a logged-in user with no token info still registers nothing. The one real risk is callers that pass the parameter by name as deviceId = ... . Those would stop compiling, so I still need to check the call sites. resolveToken is private, so nothing outside the file depends on that name. Tests should confirm that the token reaches the register call unchanged and that the id from the success callback ends up in cachedDeviceId.